Each activity test class carries its own copy of a wait-until-condition helper, and the copies differ in time limit, in how they run the main looper, and in whether they fail on timeout. Tests should share one consistent way of waiting, so behaviour doesn't drift between classes.

In AccountInfoActivityTest, the private waitFor polls the condition for up to 10 seconds. Each round it calls ShadowLooper.idleMainLooper() without advancing the looper clock, sleeps 20 ms, and fails with "timed out" once the deadline passes. The other test classes have drifted. Some loop 200 times, some 300, and most call idle() without moving the clock. PlaybackActivityTest is the exception: it advances the clock by 50 ms per step so delayed posts fall due. I want one helper, a static method on start.Host, that sleeps 50 ms and idles the main looper for 50 ms of looper time, for 300 rounds (about 15 s). That way real time and the app clock move together for every test.

The shared helper does not assert. It returns and leaves the caller to check the outcome. So where a test here relied on the "timed out" failure, the assertion that follows the wait has to carry that check. I will statically import it and drop the local helper and the BooleanSupplier import. Whether assertTrue and ShadowLooper are still used elsewhere in this file still needs a look before I touch those imports. The existing tests passing on the new timing is the real check.